Several observer and click dispatchers still refer to the app-module class `GenericFormActivity` rather than the shared base generic form activity in zcommons. Point every such reference at the zcommons base class so generic form handling is not tied to one app-module subclass.

In `IndexedObserverSecond`, case 25 touches `GenericFormActivity.TAG` before calling `callback(value)`. The import comes from `com.application.zomato.language.sideProfile.genericForm`, so this dispatcher depends on the app-module activity. Sibling dispatchers do the same: `IndexedObserverFirst`, `DispatchingObserver`, `ViewClickListener`, `ObserverDispatcher2`, `ObserverDispatcher5` and `ClickDispatcher`. Some of them cast `target` to that activity to call `finish`, `checkBox`, `getFormViewModel` or `handleClick`. Wherever the target is really the zcommons base form, those casts are probably wrong.

The fix swaps in `com.zomato.android.zcommons.genericForm.BaseGenericFormActivity`. I do this in every dispatcher together so no stray cast to the subclass is left behind. Before relying on the base, I need to check that it exposes `TAG`, `checkBox`, `getFormViewModel` and a static `handleClick`.

`LocationAdapter` has a separate problem. The genericForm `ClickActionListener` collides with the loginConsent one there, so I alias it to `GenericFormClickActionListener`. A test should confirm that case 25 still invokes the callback with the same value. It should also check that the casts succeed when the target is a `BaseGenericFormActivity`.